ActivityFragment no longer lines up with the shared types it uses. The view model factory is now reached through ActivityVM's companion, and the star model's selection flag has a new name. The star-rating click handler and view model setup should compile and behave as before. This should match the other screens being moved to the same conventions.

Right now ActivityFragment hands its inflater to BindFragment as a named bindingInflater argument. It builds its view model through ActivityVM.Factory and, when a star is clicked, rebuilds startList by copying each SportsReviewStar with status set to true or false. The other fragments and activities are moving to a shared style: a positional inflater argument and a Factory spelled as Companion.Factory. SportsReviewStar's flag is probably now called isSelected, so the status copy parameter probably no longer resolves.

I'll keep the logic exactly as it is and only update the names. A star is lit when data.id >= index and dark otherwise, so clicking id 2 still lights stars 0, 1 and 2. The constructor arguments (this, arguments, UserRepository.getInstance()) stay in the same order. I still need to check that the star adapter and layout bindings read isSelected rather than status. A test should click a star and confirm that exactly the stars up to that index report isSelected true.